Several activities use the bare number 14 as the request code for picking or creating a client, both when launching the picker or editor and when handling its result. Readers have to guess what 14 means, and call sites can drift apart. The code should name this request code in one shared place.

In this sale edit screen, the "add new client" action opens the client editor with startActivityForResult(intent, 14). onActivityResult then checks requestCode == 14 to read the returned long id, load that client and set it. The same literal 14 appears in the order list, order edit, production edit, client analysis, the second sale edit screen and the all-functions screen. Each is a launch/handle pair that only works because both sides happen to use the same magic number.

I'll reference a named constant, RequestCode.CLIENT_CODE, in a shared RequestCode class in the data package. The value must stay 14, because other codes such as 23 still share each onActivityResult, and a different value could collide. Because ProductionEditActivity uses the constant in a switch case, it has to be a compile-time constant int. Each file needs the import, and the comments that mention 14 should be updated too. A test should confirm that every launch and handler pair still matches and that the new client's id is still delivered.